The scheduler update page in the admin area has three problems. A lock taken while an update scheduler is being saved is never given back, so a later save can end up stuck. Submitted values are left behind in the session after a successful save. The form posts back without its mode or session token, so a resubmitted form loses track of both. Fix all three.

In the POST handling, once a lock is obtained, the code builds the scheduler, calls SchedulerConfigInfo.addUpdateScheduler, stores existingValues in the session under EXISTING_VALUES_ATTRIBUTE, and redirects to the scheduler home page. On an exception it only prints and logs. Nothing releases the lock on any path, so the next request probably cannot acquire it. I am adding a finally that calls lock.release(), so both the successful redirect and the exception path free it. Storing existingValues in the session right before redirecting away on success does nothing useful and leaves stale data for the next visit. I am dropping that store and the comment that claims the hashtable lives in the session.

For the form, it posts to itself, but mode and the session token currently reach the next request only if something else carries them. I am adding hidden FormValueBean children for MODE and "_sTkn" so every post carries both. Whether other code still reads EXISTING_VALUES_ATTRIBUTE from the session needs a check. A test should confirm the lock is released after a failing save, and that the rendered form contains both hidden fields.